The database helper classes for radio stations read like copied contact-list code. Query results are held in variables called "contacts" and "contact", and parameters have cryptic names like "w" and "tj". The public method that drops the table is misspelled "drup". This makes the code harder to read and search, and the misspelling leaks into every caller. I want the names to say what they mean: stations for station rows, a clear name for the where clause and the bound value, and the drop method spelled "drop". Behaviour should not change.

In `DbTools`, both `query(SQLiteDatabase)` and `queryRS` run a select on `TABLE_NAME` and build a `RadioTableBean` from columns 0 through 12 of each cursor row. The list is called `contacts` and each element `contact`. `queryRS` takes a raw where fragment named `w`, splices it after " where ", and keeps only the last matching row, or null if nothing matches. The three-argument `query` binds a parameter called `tj`, and its doc comment uses the same name. The table-drop method is `drup`. Nothing in these methods is about contacts, and `w` and `tj` tell a reader nothing. That is the whole problem: the names mislead or are unclear. The logic is fine.

I'll rename local variables, parameters and `drup`, to `stations`/`station`, `where`, `value` and `drop`, and update the doc comment to match. I'll leave the SQL strings, column indexes, cursor handling, and the keep-last-row behaviour of `queryRS` exactly as they are. I thought about going further, for example pulling out the thirteen-column `RadioTableBean` construction into a shared helper, since it repeats in every method that builds `RadioTableBean` rows. That would be a real behaviour-adjacent refactor across three classes, though, and it would muddy what should be a pure rename, so I'm not doing it here.

The same names appear in the sibling helpers `FavDBTool` and `LastDBTool`, so I'll apply the matching renames there, including `drup` to `drop` in both. In `LastDBTool.query`, the single result variable is also called `contacts`, which becomes `station`. While I'm in `FavDBTool.isExist`, the boolean flag dance collapses to returning `num>0`. That returns the same value, including for duplicate rows. Parameter and local renames don't affect callers. Renaming the public `drup` method does, so every call site of `drup` across the project, probably in upgrade or reset paths, still needs a look and an update, or the build will break.

Most of this is a compile-time check, since the build fails on any missed `drup` caller. A small test is still worth having. It should insert a couple of rows and check that `query` returns them all. It should check that `queryRS` with a where text matching two rows returns the later one, and returns null with no matches. It should check that the three-argument `query` binds the value correctly. It should check that `drop` removes the table. For `isExist`, it should confirm true with one or more rows for a stationid and false with none.